On the reimbursement payment service screen, the on/off switch can end up lying to the user. If the login has expired or the network is down, the request to open or close the service fails, but the switch stays where the user flipped it and no message appears. An expired login can even count as success, because the server still answers with code 200. The switch should return to its previous position, the stored service state should stay unchanged, and the user should see "开通失败，请重试" or "关闭失败，请重试". A test should cover this.

Today the switch listener in BaoXiaoH5Activity sends the open or close request and checks only the top-level "code". When the code is 200, it writes "service3" and shows the success dialog. Any other code, or a request error, does nothing: onError is empty, no toast appears, and the switch stays flipped even though the server refused. The worse case is a login the server no longer knows. It still answers with code 200, but the content carries businessCode "-1", so the current check treats the refusal as success. For that reason the success condition has to require businessCode "1" as well as code 200.

In the activity, I want every failure to end up in one place. A bad reply in the response parser throws, and I expect the library to pass that to onError, though that still needs a check. onError then sets the switch back and shows the toast. Setting the switch back with setChecked fires the listener again, which would send a new request. A guard field set while reverting stops that; I'd rather not remove and re-add the listener. The close path needs the same handling, using its own toast text and turning the switch back on.

The new test in PayRequestsJobTest has to cover four cases: open and close with an unknown token ("T0"), and open and close with the server stopped. Each case waits for the matching toast and then checks both the switch position and pref("service3"). Before the close cases I enable the service on the server with submit_service and set "service3" to "Y" locally, so the screen opens with the switch checked. Toast texts repeat between steps, so I call ShadowToast.reset() before the first network-down step. Without it, the until would pass straight away on the previous "关闭失败" toast. The final open case still works because it waits for a different text. I also restore the real token before stopping the server, so that case fails only because the network is down.